The permission listener still calls its null checks through an unclearly named helper, wb.b_2.e, and uses an activity callback name that no longer says what happens. Neighbouring listeners now use the standard Kotlin intrinsics. This listener should match them so the permission flow reads plainly.

Right now onPermissionsChecked and onPermissionRationaleShouldBeShown check their arguments with wb.b_2.e. That helper's name says nothing about what it does. The other listeners in this package are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. I'll do the same here and keep "report", "permissions" and "token" exactly as they are, so any failure message names the same parameter as before. Control flow stays the same. When areAllPermissionsGranted() is true the listener calls into the activity. The rationale callback still just calls continuePermissionRequest().

The activity method being called is probably getting a clearer name on TelegramCleanerActivity, startScanOrRequestAccess. I need to confirm that method exists there under that name and that nothing else still calls onPermissionsGranted. A test should check that the activity method runs only when every permission is granted. It should also check that a null report or token fails with the named parameter.